The EV lifestyle section still uses the old list header and the old test-tag helper, while the rest of the app is moving to the Volvo design-system components. The section should look and behave the same: a header above the content when any content item has a non-zero size, nothing when none do, and the section test tag still exposed as a resource id. It should just be built on the current shared components.

EvLifestyleLayout uses a SubcomposeLayout and measures its content. When any content item has a non-zero size, it places a ListHeader above the items, showing the charge_lifestyle_sorter string with no divider. The section's modifier goes through withTestTagAsResourceId(sectionTestTag). Other screens now import app.ui.listheader.VolvoListHeader aliased as ListHeader, and that component takes the title as headerText rather than text. I'll follow the same pattern here. Aliasing the import keeps the call site unchanged apart from the renamed parameter. The fillMaxWidth, vertical itemSpacing padding and showDivider = false stay as they are.

For the test tag, I'm switching to testTagAsResourceIfNotNull from the torravan utils. I still need to check that it handles a null sectionTestTag by leaving the modifier alone and otherwise tags it as a resource id, the way the old helper did. Other uses of the old helper probably need a look too. A test should check that the header text appears only when at least one child has a non-zero size, that nothing renders when all children are empty, and that the section tag can be found as a resource id when it is set.